The JavaScript bridge tasks built on BaseTask now share one set of member names and one entry method. The share-image handler still uses the old ones, so it no longer fits the base class and will not build. It needs to work against the unified base class while keeping its behaviour: register its config, then either screenshot and share, or save and share the given image URL.

Right now ShareImageAction sets name to "shareOnlyImage" and overrides execute(). It checks that activityRef holds a WebViewActivityV2 and registers args through configRef. Sibling tasks each used their own names for the same things: functionName or methodName, bridgeRef, callerRef, taskHolder, hostRef, config, functionConfig. The base class now exposes action, context, target and input, with handle() as the overridden method, and the other tasks are moving to these names. This file has to follow, so I map name→action, execute→handle, activityRef→context, configRef→target and args→input. A per-file shim in the base class would keep the old names alive, and that scattering is what the cleanup removes.

The content handed to withContent becomes callback, and I need to check that it carries the same value content did. withText(name) still reads name, and I should confirm that resolves to the intended value rather than the old field. The control flow stays the same. The guard still requires a live WebViewActivityV2. Screenshot mode shares without looking at shareImageUrl. An empty URL outside screenshot mode returns quietly. Otherwise saveAndShareDialog runs. A test should dispatch "shareOnlyImage" through handle() and check three things: the config is registered under that action with input, the screenShot type reaches screenShotAndShare, and an empty URL triggers neither call.